Callers across the app reach HTTP through several differently named wrappers and accessors. Some import HttpClient from one package and some from another, and the wrappers expose the shared client and the request helpers under inconsistent names. The Twitter media parser still uses the old import and the old call for executing a GET with headers. It should go through the same consolidated network client as everything else, with unchanged behaviour: the same URLs, the same headers, and responses closed on every path.

The Twitter MediaParser imports http.HttpClient and calls HttpClient.execute(url, null, headers) in four places: the aiovideodownloader API lookup, the tweeload-style call with an authorization header, the call that sends the X-Cap header, and the HTML page fetch with a mobile Chrome user agent. Every one of these wraps the result in use, so the response is closed, and the branching on isSuccessful and the body parsing are separate from how the request is made. Other parts of the code base are being moved onto one network.HttpClient that exposes client as a property, buildRequest for building a Request, and request for a one-shot execute. This file is one of the callers that still needs converting.

The smallest correct step is to change the import to network.HttpClient and swap execute for request, keeping the same argument shape of URL, null body and header map. I am not rewriting these sites as client.newCall(buildRequest(...)).execute(). That would add noise, and a single helper for executing with headers already exists. The use blocks stay as they are, so closing behaviour does not change, including when the parse code inside throws.

One thing still needs a look. Under the name request, the new class takes execution semantics, while in M3u8Parser the old name request meant building a Request and is being renamed to buildRequest. I should confirm that network.HttpClient.request with three arguments really executes and returns a Response, not a Request. Otherwise .use and isSuccessful would not compile, or would mean something else. A test should hit each of the four paths against a mock server. It should check that the headers arrive, that non-success codes follow the existing else branches, and that responses are closed.